The audio settings store and the adaptive audio settings store each carry their own copy of the same logic for reading a bounded float from the config file. That logic parses the value, falls back when it is missing, unparsable, NaN, infinite or out of range, and returns the parsed value otherwise. The duplication invites the two copies to drift apart. I want one shared implementation that both stores use, with unchanged behaviour for existing config files.

Today AudioSettingsStore reads the mod volume through a private readVolume. It returns the fallback when the key is absent, when Float.parseFloat on the trimmed text throws NumberFormatException, or when the result is not finite or lies outside AudioSettings.MIN_VOLUME to MAX_VOLUME inclusive. AdaptiveAudioSettingsStore has readDuckingFloor, which is the same body checked against MIN_DUCKING_FLOOR and MAX_DUCKING_FLOOR. Both stores already statically import readBoolean from SettingsPropertiesFile, so that class is the obvious home for a shared float reader.

I'll add a public static readFloat(properties, key, minimum, maximum, fallback) to SettingsPropertiesFile. It keeps the same trim, parse, finiteness check and inclusive bounds, and it carries over the note that the settings constructors would reject NaN, infinite or out-of-range values. The bounds are parameters, which covers the only difference between the two copies. Each store then calls readFloat with its own constants and drops its private helper. AdaptiveAudioSettingsStore still has its own readRamp for integers, and I'm leaving that as it is. That copy isn't duplicated in these two stores, so folding it in isn't needed for this cleanup.

The behaviour to keep is exactly this. A missing key, garbage text, "NaN", "Infinity", and values just outside either bound all give the fallback. Values equal to the minimum or maximum are accepted, and surrounding whitespace is tolerated. A test of readFloat directly should cover each of those cases. A load test per store should confirm that an out-of-range volume or ducking floor still yields the defaults rather than a constructor exception.